The purchase screen calls the billing library through names that say nothing, such as `c_2`, `g()`, `f()`, `a()` and `b()`, instead of the library's documented API. Nobody can tell at a glance which value is the subscription period, which is the SKU id, or how the billing-flow parameters are built. That makes the screen hard to review and easy to break, and it may not match the billing library the project actually builds against. The purchase fragment and its presenters should use the billing library's real class and method names, and purchase behaviour should stay exactly the same.

Right now the fragment builds its subscription list by calling `skuDetail.g()` and comparing the result with "P1Y" and "P1M". That decides whether an item is promoted (only while `PromotionUtils.hasAnyAccess()` is true) and whether it is preselected when `availableForPurchase` holds. `launchBillingFlow` accepts a `c_2` and stores `skuDetails.f()` as the pending SKU. The subscribe path builds its parameters with `c_2.a().b(selectedSkuDetails).a()` before handing them to the billing client. Reading the code, I can work out what each call means only from context, and the names are unclear. The same single letters also mean different things on different types: `b()` is a builder setter here, but on `SkuDetails` elsewhere it is the introductory price.

The fix is a pure rename to the library's documented API. `c_2` becomes `BillingFlowParams`, built with `newBuilder().setSkuDetails(...).build()`. `g()` becomes `getSubscriptionPeriod()` and `f()` becomes `getSku()`. I considered wrapping the calls in a small local helper so the single letters live in one place. That would still leave the real API hidden and would add another layer to keep in step. Using the real names directly is clearer, and it matches what the rest of the billing code needs. No logic changes. The comparisons, the branches and the order of `setPendingSku`, `setSubscriptionPurchase` and `launchBillingFlow` all stay as they are.

The change cannot stop at this file. `launchBillingFlow` is an `@Override`, so the view interface that declares it needs the new `BillingFlowParams` parameter type, and any callers probably do too. The presenters must change in the same way: the price in micros becomes `getPriceAmountMicros()`, the currency `getPriceCurrencyCode()`, the order id `getOrderId()`, the original JSON `getOriginalJson()`, and the purchase token `getPurchaseToken()`. Acknowledging a purchase should go through `acknowledgePurchase` with `AcknowledgePurchaseParams.newBuilder()`, and SKU queries through `SkuDetailsParams.newBuilder()...build()`. `SubscriptionItemView` reads the same fields and needs the same renames. I have to map each letter per type, not globally, because `a()`, `b()` and `e()` differ between `SkuDetails`, `Purchase` and the builders.

A test should pin down behaviour that must not move. A "P1Y" SKU is preselected only when `availableForPurchase` is true. It is marked promoted only when `PromotionUtils.hasAnyAccess()` is true. `launchBillingFlow` stores `getSku()` as the pending SKU and sets the subscription flag to false. The subscribe path stores the selected SKU and sets the flag to true before launching the flow. The build compiling against the library's declared names is the first check that every mapping is right.